Every test class built on AppTest has to repeat the same setup and teardown by hand: clear the cached user token, profile and update notice before each test, and close all screens after it. Several classes do this by reaching into StartUpJobsTest. A new test class that forgets it inherits the previous test's user or leaves screen timers running into the next test. Every AppTest-based test should start with fresh settings caches and end with all screens closed, without any class having to opt in.

Right now StartUpJobsTest owns two hooks. freshProcess runs before each test and uses reflection through setStatic to null UserSetting.mRToken, UserSetting.mDProfile and AppSetting.mUpdateInfo, so a new test behaves like a new process. closeApp runs after each test, sends QuitReceiver's close-all-activities broadcast and runs the app for 100 ms. ObAuthTest, RequestMakerTest, PushJobsTest and PopupJobsTest each declare their own @Before and @After that delegate to these. For freshProcess they even build a throwaway StartUpJobsTest instance. This is duplication, and coverage depends on every author remembering to copy it.

The code points to the fix. The behaviour belongs to the shared AppTest base class, which already holds `app`, so I plan to move the reset and the close-all there and delete the copies from all five classes. Keeping StartUpJobsTest as the helper host would leave the opt-in problem in place. Ordering needs care. JUnit runs superclass @Before methods before subclass ones, but it gives no order among several @Before methods in one class. If AppTest already starts the app in a @Before, the cache reset probably has to happen inside that same method, before the app starts, and not in a separate hook. Once the subclasses drop their closeApp and freshProcess, the base versions are no longer shadowed by same-named overrides.

Afterwards, StartUpJobsTest still uses UserSetting (getTokenObject), but the Field import and possibly AppSetting may become unused, so they need a check. A useful test would be two tests in a class that never opted in, where the first signs up and the second confirms no token is cached and no earlier screen is still open.